An image download that fails on the network reaches the caller as a plain null. That looks the same as a missing body, so the callback cannot tell a timeout or connection error from an empty response. Network errors should reach the caller as the actual exception, the same way the JSON GET handler now reports them.

Right now `get` in `ImageGet` catches `InterruptedIOException` (the timeout case, per the comment) and `IOException`, prints the message, and falls through to `return null`. A missing entity also ends in null, so these two outcomes cannot be told apart. `RequestGet.get` is being changed to rethrow these same exceptions, and `ImageGet` should match it. I could wrap the failure in some sentinel result instead, but rethrowing is simpler: the logging stays, and the existing `finally` still closes the streams and calls `stopConnect()`.

So `get` declares `throws IOException`, and both IO catch blocks rethrow after printing. `SecurityException` and `NullPointerException` are still swallowed and still return null, and I update the closing comment to say so. `run()` cannot throw a checked exception, so it has to catch the exception and probably hand the `Throwable` to the callback, as `RequestGet` does. I still need to check that code and any other callers of `get`. A test should show that an unreachable or timed-out image URL delivers an `IOException` to the listener, while an empty entity still yields null.